The toggle label composable calls the Compose runtime helper that adjusts changed flags through an opaque name, `f2.i`, which says nothing about what it does. It should call that helper under its readable runtime name, as other composable lambdas in the codebase do. That keeps recomposition call sites consistent and understandable.

Right now `ToggleLabelComposable.invoke` casts the composer and unboxes the incoming changed argument, then ignores it. It computes `changed` from a fixed 7 through `f2.i`, imported from `androidx.compose.runtime`, and passes it to `ToggleKt.ToggleIconLabel` in the order size, flags, changed, color, composer, text. The call is correct, but the name `f2.i` is unclear. The same helper is being referred to as `RecomposeScopeImplKt.updateChangedFlags` across many other lambdas, so this file should follow suit.

I'll swap the import and the call site only. The fixed 7, the ignored incoming flags and the argument order all stay exactly as they are, so behaviour should not change. I'm deliberately not touching the comment about the fixed value, and I'm not rethinking whether captured flags should be used instead. That would change recomposition semantics and doesn't belong in a rename. Any remaining `f2` references elsewhere still need a sweep. A test only needs to pin down that `ToggleIconLabel` still receives the same changed value for input 7 as before.